Several lambdas in the dial AI bin response pipeline assign a value to a local variable and then return that variable on the next line. This is redundant-local noise that linters flag and that makes the Rx chain harder to read. The lambdas should return their expressions directly, with behaviour unchanged.

In DialAiBinResp, the first concatMap builds an Observable.concat of it.mtk1 and it.mtk2, stores it in a local named concat, then yields concat. Later, after the empty-file check that deletes File(s), the code stores Util.hexToBytes(readFile2String) in hexToBytes and yields that. Kotlin lambdas return their last expression, so both temporaries add nothing. I'll make each expression the last line of its lambda. The emission order of mtk1 then mtk2 stays the same, and the comment about that ordering stays, because the pairing logic downstream relies on it. The delete-then-convert order for empty files also stays as it is.

The same cleanup applies in DialFreePresenter, where resultPath is declared and then assigned on the next line; I'll fold that into one initialised declaration. There is no behaviour change, so the existing tests only need to confirm that the mtk1/mtk2 ordering and the byte conversion still produce the same output.